Several screens download a remote file and copy the response body to disk, each with its own hand-written stream loop and its own cleanup. On a failed copy they differ on when the partial file is deleted and how streams get closed. All of them should behave the same: always close the streams, and never leave a half-written file behind.

In this activity, a 200 response opens the connection's input stream and copies it to `file` through a `FileOutputStream` with a 1024-byte buffer. An `IOException` deletes the file and is rethrown, and a finally block closes both streams. The output stream gets closed twice on success, and only an `IOException` triggers the delete. The other copies differ. `PmTaskListFileFragment` deletes whenever its output stream reference is still non-null in finally. `NoticeDetailActivity` uses a `complete` flag and swallows close errors. The three loops are really one operation with three cleanup policies.

I'm moving the copy into one helper on the existing `FileOpener`. Each caller passes the connection's input stream and the target file. The helper owns closing the input and output and deleting the partial file on any failure. Callers keep their own concerns: here the `runOnUiThread` success and failure handling, and elsewhere `conn.disconnect()` in finally. This file and `NoticeDetailActivity` then drop their now-unused `InputStream` and `FileOutputStream` imports, and `PmTaskListFileFragment` drops its `InputStream` import. A test should pin down several things. A successful copy writes exactly the source bytes, and an empty stream gives an empty file. A read or write failure midway rethrows and leaves no file. Both streams end up closed in every case.